The order-detail resource adapter cannot be read or maintained, and probably does not build. Its bind method is called `N`, so it may not override the base adapter's item-binding hook. The view-holder calls use one-letter names (`R`, `w`, `u`, `S`) and a context field `x`. Several statements call `com.jaltevex.android.R(...)` as if it were a method. I want this adapter to use the normal BaseQuickAdapter API names, the same way as the sibling order-detail adapters. Each resource row should still show its title, time, quantity, price, discount text and status badge exactly as it does today.

Today the adapter's bind method is named `N`. It chains calls named `R`, `w`, `u` and `S` on a holder and reads colours through a field called `x`. The title line and the -1, 0 and 3 status cases begin with `com.jaltevex.android.R(R.id..., ...)`, which is not a call on `viewHolder` at all. That cannot be valid Java against the base adapter. Even if a method named `N` exists somewhere, the list rows only get bound if the adapter overrides the real hook. So the first job is to make the adapter bind through `convert(BaseViewHolder, Resources)`.

To map the names I go by the arguments and by how the other order-detail adapters use the same letters. `R` takes an id and a string, so it is `setText`. `u` takes a drawable, so it is `setBackgroundRes`. `S` takes a colour int, so it is `setTextColor`. `w` takes a boolean, and elsewhere it sits next to `V`. In the play adapter, `w(look_details, true)` comes before setting the discount text and `w(look_details, false)` hides it. That fits `setGone`, which uses GONE, and `V` fits `setVisible`, which uses INVISIBLE. The field `x` is the adapter's context, so it becomes `mContext`.

I could rewrite the binding to fetch the TextViews directly, the way `OrderDetailOtherAdapter` does for its status view. But the chained holder style is already what this class expresses. Keeping it means a one-for-one rename, which is easy to check and keeps the behaviour the same. For the same reason I am not moving the hard-coded Chinese status labels into string resources, even though the comment points out that they are hard-coded.

The discount link uses `setGone(look_details, !StringUtils.isEmpty(item.showDiscount))`. So a row with a discount shows it, and a row without one collapses it. States -1, 0 and 3 each set the badge text, background drawable and text colour. Any other state calls `setGone(tv_status, false)`. The existing comment notes that the shown cases never set the badge visible again, so a recycled row stays hidden. This rename carries that behaviour over unchanged. It is a separate problem that still needs its own fix.

The same mapping has to be applied to the room, play and other adapters, and probably to further adapters in the project that use these letters. A test should bind a row for each state. For state -1 it should check the "待付款" text, the green drawable and the `order_status_green` colour. Rows in states 0 and 3 should show their labels and the yellow and gray styling. It should check that an empty `showDiscount` leaves `look_details` GONE, and that a non-empty one shows it with that text. Finally it should check that an unknown state leaves `tv_status` GONE.